When the theme is chosen under More → Appearance, the choice list shows only the theme names. Nobody can see what a theme looks like before picking it. Each row should show a small preview of its theme beside the name, drawn from the app's real preview layout rather than a rough colour sketch.

The previews should be made once, when the app starts, and kept in the cache. Later starts and later openings of the list should reuse the stored images, not render them again. That keeps the list quick to open and saves the work of drawing them each time.

Today `DispatcherHolder.generateSinglePreview` paints a synthetic card: the theme's background colour, a primary-coloured bar and a few text-coloured lines, 82dp by 120dp. It is a guess at the theme, not the real screen. As far as I can tell, nothing shows it in the theme choice, whose rows are plain single-choice text. The missing piece is on both ends. The previews need to come from the actual preview layout at device size, scaled to the card size. They also need to be stored where the settings screen can find them.

The plan has three parts. `generateSinglePreview` goes through SyncAndPreviewTask's preview variant. A generation step at app start renders each theme and stores it in the cache under the name `getPreview` looks up, unless the cache check finds the previews already there. The theme choice's adapter fetches each row's preview through `getPreview` in the fragment's lifecycle scope and calls `notifyDataSetChanged` as each one arrives. I could call `generateSinglePreview` straight from the adapter, but it now blocks with `runBlocking` and redoes the layout work on every opening. Going through the stored file keeps the dialog responsive and makes the start-up work pay off.

In this test class I want a test that pins the user-visible outcome under `GraphicsMode.NATIVE`, so the pixels are real. It first waits for the start-up generation through `MainActivityTest.awaitPreviewGeneration`. That helper loops while the generation job is not complete, sleeping and idling the main looper, because the drawing runs on the main thread. It has to be public static so both test classes share it.

The test then sets the stored dark file's modified time to 1000. The file sits in the cache dir under `theme_previews`, named with the v72 prefix, the theme name and `DispatcherHolder.getConfigId`. Next it opens Appearance from the More tab, clicks `osrsThemeMode`, and takes the popup's ListView. The previews arrive asynchronously, so it polls up to 500 times. Each round it sleeps 10 ms, idles the looper and reads the start compound drawable of each of the three rows, until all three are present.

One subtle point: I decode the stored dark file on the test thread before opening the screen. Robolectric's native runtime sets up its decoder's class table on the first decode. If that set-up races the screen's own start on the main thread while `getPreview` decodes on IO, the JVM aborts. Decoding early also hands me the reference bitmap.

The assertions are these. The first row has a preview. The dark row's bitmap is `sameAs` the stored one, and the file's modified time is still 1000, so the preview was found rather than written anew. The light row is brighter than the dark row at pixel (40, 60), which shows the two themes really differ. Finally the list is drawn into a bitmap and written to target/screenshots/theme_choice.png for a visual check. The companion test in `MainActivityTest` covers the start-up side. Exactly two files are stored, both decode, and a second `onCreate` leaves their timestamps alone.